The dashboard screen's data observer no longer fits the code around it. It reaches into the fragment's private binding field, calls a recycler setup helper under an old name, reads the dashboard payload through a field name the model doesn't use, and adds the swipe listener by poking unclearly named RecyclerView internals. It should use the fragment's binding accessor, the current layout-manager helper, the payload's real field, and RecyclerView's public listener methods. That keeps the dashboard building alongside the other callers and makes the slider and component list behave as before.

On each emission, `onChanged` casts the value to `DataDashboardView` and gives `recyclerData` a vertical, non-reversed layout manager. That happens before the null check, so a null payload still leaves the recycler configured but without an adapter. If the payload's slider is present, it builds a `BannerAdapter` from the widgets and hands it to the slider view. It then maps every row container to its component. A non-empty list gets a `DashboardAdapter` plus a fresh `RecyclerSwipeListener`. Right now the listener is attached through `recyclerView.A.add(listener)` and `recyclerView.h(listener)`. Those names are unclear. Going by what a swipe listener needs, they are probably the item-touch list and the scroll-listener registration.

I'll route every view access through `fragment.getBinding()` instead of `_binding`. I'll call `FuncsExtKt.setupLinearLayoutManager` with the same arguments, which is the name `DashboardAdapter` is also moving to. I'll read `data.dataDashboard` in place of `data.response`. The listener goes through `addOnItemTouchListener` and `addOnScrollListener`, which states the intent instead of leaning on internals. The dashboard binding exposes the same slider under two fields, `sliderView` and `slider`. I'll use `slider`, because it matches the layout's id and the `recyclerData` naming already in use here. Every other branch keeps its current logic. A missing slider or missing widgets leaves the slider's adapter as it is, an empty rows list sets no adapter and registers nothing, and a null rows list still throws when iterated.

A test should check four things. First, that a payload with slider widgets puts a `BannerAdapter` on `binding.slider`. Second, that non-empty rows install a `DashboardAdapter` on `recyclerData` and register the listener for both touch and scroll. Third, that a null payload leaves `recyclerData` with a layout manager and no adapter. Fourth, that empty rows leave the adapter unset. Other callers of the old helper name or of `data.response` still need a look.